The shelf model and primary index accessors are being renamed, and some fields are now set directly. The series updater still uses the old accessors, so it must follow the new API. It must still write selection, memo, legacy id and distributor type in one transaction.

Today the series updater refreshes the realm and gets the row by id through getPrimaryBooks. Inside one transaction it calls setSelected(true), setMemo and setLegacyNumericId. It then reads getSelected and, if true, sets the distributor type from this.distributorType.getCode(). The model and index accessors are probably being reshaped across the project, because the int, flag, book and migrator updaters make the same move. So this class must switch to fetchPrimaryBooks, the renamed selected and memo accessors, and a direct write to legacyNumericId. I am keeping the structure and changing nothing else.

The comment's contract must still hold. A null distributorType throws inside the open transaction, the catch cancels it, and none of the fields is saved. A missing row still opens no transaction. I still need to check that a direct write to legacyNumericId on a managed object actually persists. A test should check that all four values persist together, that a null distributorType leaves the row unchanged, and that an unknown id is a no-op.